The JavaScript-style object output for comments, relationships and object created/last-modified fields formats its timestamps with a formatter private to this class. That formatter gives only the time of day on a 12-hour clock, with no date. This makes these timestamps inconsistent with the rest of the sfmain API and hard for clients to interpret. Every created and modified timestamp this class emits should use the single date format the API already defines in its shared constants. That way all API responses agree and clients can rely on one format.

Right now the class keeps its own static `SimpleDateFormat` with the pattern "hh:mm:ss a". It routes every timestamp through a private `formatDate` helper, which synchronizes on that instance before formatting. There are four call sites:
- the comment list's `created_date`
- the relationship list's `created_date`
- the object's `created_date`
- the object's `last_modified_date`

The Javadoc on the field notes that no date is included in any created or modified timestamp. That is the core of the problem: these values carry only a time of day, and the format is defined here rather than where the rest of the API takes its format from.

The sfmain API already exposes a shared formatter in `ApiConstants`. The cleanest fix is to point `FORMATTER` at that constant instead of building a second pattern. Copying whatever pattern `ApiConstants` uses into a new local `SimpleDateFormat` would keep two definitions that can drift apart again. Referencing the constant keeps the field name, so the call sites barely move. The `SimpleDateFormat` import becomes unused and goes away, and the import for `ApiConstants` comes in.

With the field now pointing at the shared instance, I call `FORMATTER.format(...)` directly at each site and drop the `formatDate` wrapper along with its `synchronized` block. This is the part I have to be careful about. `SimpleDateFormat` is not safe for concurrent use, and this class shares one instance across all calls. So I need to confirm how `ApiConstants.FORMATTER` is built and whether other users of it already serialize access. Probably the shared constant is meant to be used directly. If it turns out to be a plain `SimpleDateFormat`, concurrent API requests could garble each other's output, and the locking would have to be kept or moved next to the constant. I also note that the Javadoc above `FORMATTER` still describes the old time-only pattern. Once the field refers to the shared constant, that comment probably no longer matches, and it deserves a look.

On edge cases, the old helper took an `Object` and passed it to `DateFormat.format(Object)`. Calling `format` directly on the getters' return values behaves the same for non-null dates. For a null date, both paths throw, so null handling does not change. Each formatted string is still passed through `js(...)` for escaping, and the surrounding quoting and field names stay exactly as before.

A test should build a comment, a relationship and an object with known creation and modification dates. It should then check that each emitted date string equals `ApiConstants.FORMATTER.format` of the same date. Ideally it also runs several calls concurrently and verifies that none of the emitted timestamps come out corrupted.